The monitor graph's readouts for throttle position, ignition timing and injection pulse width stay wrong or empty, even though the box reports these values. They should show the same live values that the list and gauge screens show for TPS angle, ignition degrees and injector pulse width.

In the graph view, the text readouts for TPS, ignition and injection format mGlobal.mTpsPosition1Val, mIgnDeg1Val and mInjPw1Val. These are probably not the fields the incoming monitor data updates. The diagnostic test already waits on mIgnDegVal, and the throttle angle item should be read from mTpsAngleVal. So the graph most likely shows stale or zero values. I will point mSzTps, mSzIgnDeg and mSzInjPw at mTpsAngleVal, mIgnDegVal and mInjPwVal and keep the formats as they are: "%.0f" for TPS and "%.2f" for the other two. RPM, speed, AFR and battery stay unchanged.

The same wrong fields show up elsewhere. The data logger samples in MainActivity, the gauge view's ignition and injection digits, and the list view's TPS line all need the same switch. The list view's MAP#2 line also reads mIntakeAirMap1Val and should read mIntakeAirMap2Val. Tests should drive a box with 0x88, 0x99 and 0x98 set. They should check that the list shows "Throttle Position Sensor Angle = 49 °" and that recorded log arrays hold the box's values, not zeros.